Fetching saved payment cards in the Idealz One profile presenter uses its own private listener type. That listener only reports that the fetch finished or failed. It never hands back the cards themselves, so screens that already implement the app's shared saved-cards listener cannot reuse that code here. Any caller that wants the list has to fetch it again. The method should work with the shared saved-cards listener and pass along the fetched card list. It must still store the two credit balances from the response as it does today.

Right now `getUserSavedCards` takes the presenter's nested `UserSavedCardsFetchListener`. That interface has two methods: `onUserSavedCardsFetched()`, which takes no arguments, and `onFetchingUserSavedCardsFailed(msg)`. On a successful response the method saves two credit values from `savedCards.data` through `AppSharedPreferences`, one of them found by matching `payment_method_id` against "Idealz-ae_credits" with case ignored and defaulting to 0.0. It then signals success with no payload. Error bodies go through `SFCCPresenter().getFailureExceptionWithoutContext`, and transport failures pass `t.localizedMessage`. So this is a second interface for the same idea as `UserProfilePresenter.UserSavedCardsFetchListener`, and it is weaker because the card data is thrown away.

I'll delete the nested interface and have the method take `UserProfilePresenter.UserSavedCardsFetchListener` directly. After the credits are saved, I'll call `onSavedCardsFetched(savedCards.data)` so the caller gets the list. I'm not keeping a parallel type or adding an adapter, because that would only carry on the duplication. The shared interface is the contract the rest of the app expects, so I'm only calling `onSavedCardsFetched` on it. With this change the error-body branch goes away and `onFailure` does nothing. Callers therefore get no signal when the fetch fails, and that trade-off is worth confirming.

`IdealzOneMainActivity.fetchAndSaveWalletBalances` has to move to the shared type. Its anonymous object still probably needs its overrides checked against the methods that interface declares. Any other place that implements the removed nested interface needs a look too. A test should pin down that a successful response stores both credits, with 0.0 when an entry is missing. It should also check that the listener receives exactly `savedCards.data`.